The dispatcher class that multiplexes many roles by `kind` does not compile against the libraries the app actually ships. It names in-house analytics, future, listener, fragment-host and insets types that the project does not provide. The Facebook event logging, the Retrofit future callbacks, the Tencent IM logout listener, the fragment result-registry lookup and the root-insets lookup should all build against the real SDK and AndroidX APIs. Behaviour must stay the same: the same success and failure paths, the same analytics gating, and the same registry preference. The aim is for the module to build and run again.

Today `TaggedDelegate` leans on a set of types the build cannot resolve. Kind 28 wraps an `AnalyticsLogger` gated by `AnalyticsSwitch.isEnabled()`. The Retrofit callbacks cast `delegate` to `CallFuture` and fail it with a `ResponseException`. The logout `V2TIMCallback` path forwards to a `ResultListener`. `apply` reads a `FragmentHost mHost` field and checks for `ResultRegistryOwner`. The insets code calls `RootInsetsHelper.getRootWindowInsets`. The class also declares that it implements `ResultListener` and `ImageLoader`. None of these match what the app links against, so every role in this one class is blocked by a few unresolved names.

I plan to map each one onto the library type that already has the behaviour the surrounding code expects. The logger becomes Facebook's `InternalAppEventsLogger`, built with the same `(context, str)` arguments. The gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, which keeps the "do nothing while analytics is off" comment true. The future becomes `java.util.concurrent.CompletableFuture`, which already has `complete` and `completeExceptionally`. The error for an unsuccessful response becomes Retrofit's `HttpException(response)`. The IM listener becomes `V2TIMValueCallback`, whose `onError(int, String)` and `onSuccess(Object)` fit the existing calls, including the placeholder `new Object()`. The fragment lookup uses `getHost()` and `androidx.activity.result.ActivityResultRegistryOwner`. Insets come from `ViewCompat.getRootWindowInsets`, which may return null, and the existing null checks already allow for that.

I considered writing thin in-house wrappers with the old names instead. That would only move the problem: the wrappers would still have to delegate to these SDK types, and the companion future callback being introduced elsewhere already speaks `CompletableFuture` and `HttpException` directly. Using the real types keeps both places consistent. For the image-loader role, the class now implements a narrow thumbnail-query interface in place of `ImageLoader`. The broader loader keeps the screens' load calls, so the query probably needs its own contract. I still need to check that the method this class provides matches `queryThumbnail(Uri)`.

There are a few edge cases. `logEventImplicitly` takes `(String, Bundle)` while the old call passed `(bundle, str)`, so the arguments must be swapped and not copied over. `getHost()` returns `Object` and can be null when the fragment is detached. `instanceof` handles null, and the code then falls back to `requireActivity()`, which throws in that state just as it does now. The success test stays on `response2.raw().isSuccessful()`, so a 3xx or 4xx body still fails the future. Swapping the implemented interface from `ResultListener` to `V2TIMValueCallback` means this class itself must expose `onError`/`onSuccess(Object)` signatures that match. The `onSuccess()` overload from `V2TIMCallback` needs checking so the two do not clash.

Beyond this file, callers that construct `TaggedDelegate` with a `CallFuture`, or that catch `ResponseException`, probably need to move to `CompletableFuture` and `HttpException`. Anything that registered this class as an `ImageLoader` needs a look too.

Tests should pin down the following. A successful response completes the future with the body. An unsuccessful one completes it exceptionally with an `HttpException` that carries the response. `onFailure` passes the throwable through unchanged. `logEvent` does nothing when auto-logging is disabled, and otherwise forwards the event name and bundle in the right order. `apply` returns the host's registry when the host is an `ActivityResultRegistryOwner` and the activity's registry otherwise. The logout success path hands a non-null value to the wrapped callback, and a null delegate is skipped without error.